In FilterAccountTest, the check that a disabled filter button ignores taps uses a raw touch at fixed coordinates (10, 10) on the button. That does not reliably act like a user tapping the button. The test should tap the button the same way a real user would, so that the assertion that no statement query happens actually means something.

The test currently sends a synthetic down/up MotionEvent pair straight to filterButton at (10, 10) with the local touch helper. It then asserts that server.lastStatementQuery() is unchanged and that the progress bar stays hidden. That helper is really meant for tapping a point inside a view, such as a day in the date picker's dialog. Feeding hand-made events to one view skips the normal dispatch from the screen, and a fixed offset may not even land on the button. So the "nothing happened" assertion could pass for the wrong reason. I'll tap the button through Screens.tap(filter, filterButton) instead, which probably routes the tap through the filter screen the way a user's tap would. I still need to check what Screens.tap actually does.

I keep touch for the date picker, where coordinates within the dialog do matter. I'm also rewording its doc comment to say that. The assertions stay as they are: when the button is disabled, the last statement query must be identical and the progress bar must not show.